Three recording and playback glitches need fixing. A volume level that lands exactly on a band edge (200, 400 and so on up to 26000) shows the loudest icon instead of the icon for that band, so the meter jumps to full. Starting a recording while a clip is playing stops the audio, but the play icon keeps animating and the player still counts as playing. If playback fails to start, the animation keeps running and the player is left half set up. Each of these leaves the UI out of step with the audio, and they should be fixed.

In `updateVolumeIcon` the level goes through a chain of bands. Every band after the first uses a strict `>` on its lower edge and a strict `<` on its upper edge. The existing comment admits the gap: a value exactly on a boundary matches no band and falls to the final else, which sets `tm_record_colume_8_icon`. A level of exactly 200 or 5000 therefore flashes the maximum icon. The smallest fix is to make each lower bound inclusive (`>=`). The bands then tile without gaps, and each boundary value belongs to the band that starts there. I'll update the comment to say so. I'm keeping the chain as it is rather than turning it into a lookup table, because the bands are uneven and the change should stay easy to review. Values at or above 28000 still reach the else and get icon 8, which was already the intended top.

In the record-start path, `recordState` is set to `stateRecording` right after the `AudioRecorderHelper` is built, before any of the setup work and before `recorder.startRecording()` runs. If starting fails, the object probably still thinks it is recording, and later stop or cancel logic could act on a recorder that never started. I'll move the assignment to just after `startRecording()` returns, so the state changes only once recording has actually begun. Whether an exception from `startRecording()` is caught further up, and what that handler resets, still needs a look.

In the same path, when `AudioState.playingId != -1` the code calls `stopPlayback()` and sends message 104 to the handler. That stops the sound, but nothing here stops the `AnimationDrawable` on `playingImage`, resets its image, or clears `playingId`. I'll do those three things before sending 104: stop the animation if the drawable is an `AnimationDrawable`, set the image back to `tm_send_audio_play_3`, and set `playingId` to -1. I'm doing this locally instead of relying on whatever 104 triggers, because I can't be sure every handler owner resets the view, and the null check on `playingImage` keeps this harmless when no view was recorded. Whether `stopPlayback()` already does some of this should be checked; if it does, the repeat is harmless.

In the playback start method, the catch block only prints the stack trace. By that point the animation has probably been started and `playingId` set, so a failed `prepare` or `start` leaves a spinning icon and a player marked active. In the catch I'll stop `anim`, reset `imgView` to `tm_send_audio_play_3`, release the player, null it out and set `playingId` to -1. That matches the idle state the completion listener is meant to restore.

There is one edge case in that catch. If the exception is thrown before `player` is assigned, calling `release()` would itself throw. Since `setOnCompletionListener` is called on `player` inside the same try, the player is probably created earlier, but I want to confirm where it is created and where `anim` comes from before relying on that.

Tests should check several things. For the meter, exactly 200, 400, 1600, 5000, 26000 and a value just below each should map to their band icons. The top case, 28000 and above, should still give icon 8. For recording, starting while a clip plays should leave the play image static and reset, with `playingId` at -1 and message 104 sent. If `startRecording()` throws, `recordState` should not be `stateRecording`. For playback, a forced failure during setup should leave `player` null, `playingId` at -1 and the image reset.